Cloud-function calls made through LCCloud.callFunctionInBackground, which chain straight into subscribe with a FunctionCallback<String>, do not type-check cleanly. That includes the goods-list loading in HomeNormalFragment2 and the share, search and banner screens. The app needs to build again with every such call still handing a String result to its existing done(String, LCException) callback, so that loading and sharing keep working.

Each call site invokes LCCloud.callFunctionInBackground(name, params) and immediately calls .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})). The method is probably generic in its result type. Because the call is the receiver of a chained method, Java does not use the subscribe argument to infer that type. It falls back to the bound, likely Object, and the String-typed observer no longer matches.

I could split each chain into a local variable typed with String, or retype every callback to Object and cast inside done. Both are noisier, and the second changes the handling code. An explicit type witness, LCCloud.<String>callFunctionInBackground, keeps each call a one-liner and leaves the callback bodies alone.

The same edit is needed at every similar call site: both goods-list requests in this fragment, plus the JD, PDD, Douyin, Kuaishou, search, TuanYou, notify, QR-code and banner calls, and probably others still to check. If the server ever returns a non-string, the cast would likely fail at runtime. The witness does not add that risk, since the callbacks already expected a String. The main check is that the project compiles. After that, one call should still deliver its string, or its LCException, to done.